The main screen's tabs are supposed to follow the tag chosen in the filter, but the shared view model behind them gives the chats, X and Facebook tabs nothing to list. Each of those tabs should show its items live: stories newest first, the top-level posts, and the Facebook feed. Each list should narrow to the chosen tag, or show everything when no tag is picked. The stories tab also needs to save an edited story, and the posts tab's "view profile" needs to look up a stored user by id. Several repository slots are typed to the wrong classes.

Today TaggedEntityRepository holds the repositories, a tagState LiveData that starts at null, and the runTask/runAction launch helpers. Nothing in it turns the chosen tag into a list. Several constructor parameters are typed as EntityStore, AttachmentStore, MediaRepository, ContactsRepository and NetworkMonitor. The doc notes I am adding say what the factory actually passes: statuses and captions from MyApplication.entityStore, lock screens from attachmentStore. Those are an ItemRepository and a RequestDispatcher, and the others are PageLoader2, CoroutineUtils and Fetcher. So I am retyping those five slots. The status and lock-screen fragments already build their own Room flows and observe tagFlow themselves. The chats, X and Facebook tabs have no such source.

I want each list to depend on the tag, so I am using switchMap on tagFlow. When the tag changes, the previous Room-backed LiveData is dropped and a new one is built. For stories I use the observeStories extension, which wraps the story DAO's list query as a flow over fake_entity_story. I map it to filter by tag in memory. For posts I do the same with PageLoader2.observePosts, the top-level posts that quote no other. I could add tag-specific SQL queries instead. But the story DAO only offers the all-stories query, and in-memory filtering is cheap for lists this size. The feed DAO already takes a tag name, so there I call observeFeeds(0) or observeFeeds(0, tag.name) and filter in SQL. The meaning of the leading 0 is unclear to me, and I am only keeping the call as it already exists. The feed side reaches the DAO by casting feedRepository.database to FeedConverters. That cast still needs a look, because it fails at runtime if the object is anything else.

Other code reads these repositories under different names. DataSyncJob expects lockScreenProvider, and the post and story coroutines expect postRepository and storyRepository. Rather than renaming the constructor parameters and touching every caller, I am adding those names as fields that point at attachmentStore, mediaRepository and chatRepository. saveStory passes the story to chatRepository.updateStory and returns the same instance, so the caller can keep chaining. findUser delegates to profileRepository.findById and stays nullable, because the picked id may no longer exist.

For edge cases, a null tag must mean no filter at all, not "untagged only". The story and post filters compare it.tag to the chosen tag, so items whose tag is null only appear in the unfiltered list. asLiveData runs while the view observes, so updates pause off screen and resume when the tab comes back. The flows read the table again on every change to it, so inserts and edits show up without a manual refresh.

A test should check that with no tag every story and post comes through in the query's order. After setting a tag, only matching items should be emitted. Changing the tag back should re-emit the full list. Inserting a row should push a new emission. The feed list should honour the tag name. findUser should return null for an unknown id, and saveStory should persist the change and return the story it was given.